Routing calls are spread across several wrappers that are used inconsistently. Some import `routing.ARouterHelper`, others `router.ARouterHelper`, and the entry points vary between `getInstance()`, `instance()` and `getRouter()`. Every navigation, injection, init and destroy call should go straight to ARouter's standard launcher, so there is one consistent, well-known router API.

This file's `openWebPage` and `openPayEntrance` both start from `ARouterHelper.getInstance()`, imported from `routing`, and then build the "/main/activity/web" route with extras. Other parts of the project reach a similarly named helper in the `router` package through `getInstance()`, `instance()` or `getRouter()`. Two packages share one class name, and there are three ways in, all over what is probably the same ARouter singleton. I want to drop the indirection rather than pick one wrapper and converge on it. `ARouter.getInstance()` already gives everything these call sites need: `build`, `navigation`, `inject` and `destroy`, plus `ARouter.init` for setup.

The edit here is just the import and the two receivers. The route paths, extra keys and flags stay as they are. The same swap has to happen in the service providers' `init` injection, `WebActivity`, `MainService`, `ControlService`, the autowired syringe and the app's init and destroy. Once no file refers to either helper any more, the helpers can probably be removed. A test should check that `openWebPage` and `openPayEntrance` still deliver "web_url", "show_toolbar" and "pay_entrance_app_data" to the web activity. Whether the helpers did extra work beyond delegating, such as debug flags before init, still needs a look.